Placing a take-away order fails when the server accepts it but replies with no body, for example a 204. The result should then read "Order placed", just as it does for a successful reply without an error. Currently that bodiless success is mishandled.

In ProcessOrderActivity the process button calls takeAwayProcessOrder in the background. The callback sets tvResult to it.error, or to the order_done string if there is no error. Retrofit 1 gives null when a reply has no body, such as a 204. In that case it.error dereferences null, and the user never sees a confirmation. I am typing the background call explicitly as a nullable ErrorResponse and reading it?.error, so both a null result and a missing error fall through to order_done. I will add a short comment about the Retrofit behaviour, because the nullability is easy to lose. I prefer this to special-casing status codes, because one null check covers any bodiless success.

The test helper placeOrder only stubs 200 replies today. I am giving it a code parameter that defaults to 200 and passing it to reply, so the existing tests keep their behaviour. A new test stubs an empty 204 reply and asserts "Order placed". It also still expects the same POST body.